The Bluetooth screen and the advertising screen are two copies of the same on/off switch screen. Each has its own layout and switch id, and each repeats the same wiring. Any fix or test has to be made twice, and the next switch screen would add a third copy. Both screens should share one switch screen and keep their current behaviour: show the stored value, and send the new value to the fan on click.

Today ConnectBtActivity and HolographicActivity each extend BaseActivity and inflate their own layout, activity_connect_bt or activity_holographic. In initView each finds its own Switch (btSwitch or advertisingSwitch) and checks it when the MyApplication.mDeviceState value equals 1. On click each stores isChecked as 1 or 0 and calls the matching mCommandFactory method. They also carry empty initData, handleMessage and onCallBack. The only real differences are the label, the getter, and the setter plus command. So I'm pulling the shared part into an abstract SwitchActivity. It inflates one activity_switch layout with a valueSwitch, sets the switch text from getLabel, and leaves getValue and setValue to the subclasses. I'm using abstract hooks rather than passing an id or key through the intent, because subclassing keeps each screen's state field and command typed and explicit.

The label now comes from R.string.dl_bluetooth and R.string.dl_advertising, so those strings probably need to exist. The old layouts may have set the switch text themselves. I'll need to check whether those layouts and ids are still used anywhere before deleting them. SettingScreensTest has to look for R.id.valueSwitch on both screens and still expect "bluetooth" and "advertisingSwitch" to go out as 1 after starting at 0.